The one-click phone-number login helper refers to the carrier login SDK, the RxJava types and the router through short package and class names such as a_2, d_2, h_2, c_2, p_2, b_2 and g.b.a.a.f.a_2. It is unclear what any of them are. Nobody can tell which SDK manager, listener, UI config builder, function type or router each one means, so the code is hard to review and maintain. These references should use the libraries' proper public names. The presenters that share the same Rx types should match. Login behaviour must not change.

Today this object drives the whole one-click login flow through a shared manager reached by a_2.b(). init() turns on debug with o(debug), initialises with the app id and InitCallback, then builds the auth-page config. The prefetch call e(PrefetchCallback) runs only when AccountService says the user is not logged in. The login launch rebuilds the config and calls h(false, AuthPageCallback, TokenCallback(context)). The callbacks implement interfaces named d_2, e_2, h_2, g_2 and i_2. The config comes from c_2.b_2(), and the Rx mapper and subscriber types are p_2, b_2 and w.g_2. None of these names says what it is, and even the KDoc on the object points readers at "a_2.b()".

The fix I want is purely about naming. Each reference should point at the real public type. The manager is OneKeyLoginManager. The listeners are GetPhoneInfoListener, InitListener, OpenLoginAuthListener, OneKeyLoginListener and ShanYanCustomInterface. The config builder is ShanYanUIConfig.Builder. The Rx pieces are Func1, Action1 and rx.Observable, and the route call goes through ARouter. I am not touching the member calls on those types: b(), e(), g(), o(), h(), l(), q(), a(), the builder chain o2/r2/v2, and Z1/Z2/r5 on the observable. The callbacks still override a(...) and call(...) exactly as before. Renaming the members as well would mean relying on method names I cannot confirm from this file, and it would widen the risk for no benefit. Swapping type references alone keeps the runtime meaning identical.

A few spots need care. UserLoginTokenFunc returns an observable, and this file imports no Observable. Rather than add another import that could clash with something else, I'll write rx.Observable in full at that one place. The other presenters import rx.Observable instead, which is fine. The route call in LoginRouteCallback is already written fully qualified inline, so I'll keep that style and write com.alibaba.android.arouter.launcher.ARouter.i().c("/user/login").navigation(). I'll also update the KDoc so it names OneKeyLoginManager.b() instead of the old short name.

The same short Rx names appear elsewhere, so changing only this file would leave the project inconsistent. ThirdPartyLoginPresenter3, DrugDetailPresenter and HomePresenter use b_2/p_2/g_2 and w.a0.b_2 for their composite subscriptions. They should move to Action1, Func1, Observable and rx.subscriptions.CompositeSubscription. They also need Schedulers, AndroidSchedulers and Subscription where they use the schedulers and subscription handles, and HomePresenter needs GsonBuilder in place of g.r.c.e_2. Other files probably reference the same short names too. I still need to search the project for leftover imports from the w.* and g.* packages before calling this done.

The behaviour I must not disturb lives in the callbacks. TokenCallback treats 1011 as the back press. It calls q(false) and LoginHelper.removeLoginObservers() without calling onLoginError. On 1000 it runs the token exchange. Every other code calls q(false) and reports "点击一键登录失败". The request error handler and the success subscriber also call q(false), and on successful save the subscriber logs in via AccountService before posting the success event, then calls a() on the manager. AuthPageCallback treats 1000 as its only success code. All of this stays as it is.

For verification, the first check is that the module compiles with the new imports. A wrong interface name would fail at the override sites. Beyond that, a test with a mocked manager should pin three things: that code 1011 triggers q(false) and observer removal without an error callback, that a code outside 1000 and 1011 triggers q(false) plus onLoginError, and that prefetch is skipped when the account is already logged in.